The reader and the other booklib screens pass Handler messages using bare numeric codes such as 40000027, 40000024 and 10000046, written straight into each sender. Nothing ties a sender to its receiver except matching digits by hand, so a typo or a renumbering silently breaks things like the progress indicator toggling in the page factory. These codes should be named in one shared place, and every sender and receiver should refer to them by name. The values and behaviour must stay exactly the same.

In PageFactory, every place that finishes drawing a page builds a Message with what set to the literal 40000027 and obj set to false after a cover and true after a text page, then posts it to the handler. This happens in several spots: the cover branch and text branch of the current-page draw, the path that shows the cover when going back, the next-page draw, and the tail that always sends true. The receiving side, probably in ReadActivity's callback, must compare against the same number, and nothing checks that the two sides agree.

My plan is to refer to a named constant in the shared Constant utility, Msg_Read_IsShowProgress, and import Constant here. I am choosing one shared class over a private static final in each file. PageWidget and AdUtilityCSJ already use private fields like MSG_PAGEWIDGET_SIZECHANGED, but those still hold raw literals and leave the receiver with its own copy. Routing them through Constant too means there is one definition everywhere. The obj payload and the order of sends stay exactly as they are. Only the way what is spelled changes.

The same sweep touches ReadActivity (page-display-finished, download, bookmark, buy-book, props, hide-system-UI), DownInfo's default status, PageWidget, CommonBookListAdapter, BasePushActivity's WeChat pay result, AdUtilityCSJ's splash messages, PicTipDialog and the one-yuan grab handler. The switch statements that receive these messages still need checking so they match on the constants and not on leftover literals. A test should pin down that each constant keeps its old value, for example that Msg_Read_IsShowProgress is still 40000027. That matters for any receiver I miss, and for anything that stores a value, such as DownInfo's download status.